The password-reset mail carries a link with the reset code, but nothing checks that tapping it works. When the user has reached the code screen and the app is already open, the link starts the app's splash screen on top of it. That splash screen should pass the code to the waiting code screen and close, and the reset should then finish with the user on the home screen without typing anything. A test is wanted that proves this. It should sit next to the existing typed-code test and check the same end result, so a break in this entry path gets caught.

The forgot-password test class has one test today. It creates a user, signs out, builds `StartActivity`, and walks through the screens: the action button on `StartFragment`, "forgot" on `LoginFragment`, then on to `ForgotPass6DigitCodeFragment`. There it reads the code the backend sent to the user's email and asserts that one exists. It types the code into `squareField`, then waits up to 30 idle rounds for the application's next started activity and asserts that it is `HomeActivity`. The new case needs everything up to the code screen, but not the typing step.

I'll move the walk from the Start screen to the code screen into a private helper, `openCodeScreen(user, fm)`. It returns the code after asserting that it was sent, so both tests share one path. I'm not copying the steps into the new test, because then the two tests could drift apart while looking like they test the same flow. The existing test keeps its behaviour: it calls the helper and then types the code as before.

The new test, `theCodeLinkOfTheResetMailFillsTheCodeAndTheUserLandsOnHome`, gets to the code screen the same way. It then builds `SplashActivity` with an `ACTION_VIEW` intent on the forgot-password path with `code=` set to the sent code. This matches how the sign-up code link test and the partner token test drive the splash screen. One detail matters: the shadow must report the activity as not the task root, through `setIsTaskRoot(false)`. That is the case of a link opening the app on top of a screen already showing, and it is the path where the splash hands the code on and closes instead of starting its own flow. I call `create()` only and do not run the full setup. Then I wait for the next started activity and expect `HomeActivity`, the same wait as the typed-code test.

It is worth checking whether I should also assert `splash.get().isFinishing`, as the sibling tests do. For the reset flow, reaching `HomeActivity` is the result that matters. That result also shows the code reached `ForgotPass6DigitCodeFragment` and the reset finished. The change needs imports for `Intent`, `Uri` and `SplashActivity`. The helper takes the `androidx.fragment.app.FragmentManager` parameter with its full name, so that type needs no import.